The train results screen for a search between two stations shows several things wrong. The weekday worked out for the searched date is off by a month, so trains can be marked as running or not on the wrong days. For an undated ("ZZ") search, when a train does not run today, its next running day is only looked for later in the same week and never wraps back to the start. The loading spinner stays visible after results arrive. Sorting by speed, distance or travel time orders values as text, so "9" lands after "10". Results should show correct days, a cleared spinner and numeric ordering.

The date check builds a GregorianCalendar from cur_year, cur_month and cur_date, and the comment nearby notes that Calendar months are zero-based. cur_month is probably the one-based month the search screen saves (it writes mMonth + 1), so the calendar lands a month late and most weekdays derived from it are wrong. Subtracting one where the calendar is built is the narrowest fix. I keep the one-based value everywhere else, because the day/month roll-over against temp_max probably relies on it.

In the "ZZ" branch, when ras[current_day] is "0", the loop runs s from current_day + 1 to 6. A train whose next run falls earlier in the week than today is never found. The loop also keeps going after the first "1", so d probably keeps climbing past the real next date. I want s to go from current_day + 1 to current_day + 6, index ras with s % 7, and break at the first running day. That covers the other six days exactly once. It assumes ras holds seven entries, which the old bound of 6 already needed. If no other day runs, nothing is found, as before.

The progress bar is never hidden when the task finishes, so I hide it at the top of onPostExecute, ahead of the try, so it also goes away on the error and retry path. The comparator uses a plain compareTo. Speed, distance and "h.mm" travel time need numeric order, so when both values look numeric I compare them as doubles. Zero-padded "HH:MM" times still sort correctly as text. Tests should pin the next running day across the week boundary, the weekday for a dated search, and that "9" sorts before "10".